Requests that identify the user by the "phone" parameter take the number from the wrong UserDelegate accessor. Switch management, income, online stats, withdrawals, duty and warnings are among the screens affected. Every request should carry the user's real phone number so the backend returns the right data.

Right now SwitchManagerActivity fills the "phone" param with UserDelegate.Companion.getInstance().getPhone2() in both loadSwitches (request 34) and updateSwitchStatus. The same call appears across many screens: PersonalActivity, MainActivity's unread check, the Online* fragments and activities, BusinessIncome*, GiveCostActivity, DutyDetailsActivity, PcWarnDetailsActivity and ReqWithdrawHotelActivity. The number the backend expects is probably the one returned by getPhone(). getPhone2() may be stale, empty, or formatted differently, and I still need to check how each is populated in UserDelegate.

I'm replacing the accessor at each call site instead of changing what getPhone2() returns. Other code may still depend on getPhone2()'s current meaning, and editing each site keeps the change explicit. I'll search the whole project for any remaining getPhone2() used in request params and fix those too. Once nothing calls getPhone2(), it could be removed, but that needs a check first. A test should assert that the outgoing "phone" param equals getPhone() for a logged-in user, with site_id and the other params unchanged.